The indent product list screen starts a brand-new Volley request queue every time it resumes, so repeated visits keep piling up queues. When the product list request times out or fails, the screen's custom retry policy quietly swallows the failure, so Volley keeps repeating the same request while the user only sees the no-data state. The screen should send through the app's shared request queue, and a timeout or error should end the request and be passed to the normal error handling rather than being retried without end.

In onResume the activity clears mArrayList, refreshes the adapter, and then calls Volley.newRequestQueue(this) to fetch the company product list for mIntBusinessId and the retailer code. That builds a fresh queue on every resume, with its own threads, and nothing here ever stops it. GlobalData already builds the URL pieces, and I mean to take the queue from GlobalData.getRequestQueue(this) so every resume goes through the one app-wide queue. This probably exists already; I need to check that it lazily builds a single queue, ideally from the application context so it does not hold onto this activity. Once nothing else here uses the Volley import, I drop it.

The second problem is the anonymous RetryPolicy. Volley treats retry() returning normally as "try again". Here retry() only hides the progress bar and loading text and shows mImgViewNoDateFound, and it never rethrows, so every timeout or error is repeated. The 50000 from getCurrentRetryCount is only reported and caps nothing. I could put back DefaultRetryPolicy with a limited retry count, but that would change the current look. The smallest correct fix is to rethrow the VolleyError after updating the views. Volley then stops and hands the error to the error listener. The comment above the policy needs rewording to match.

A test should check that a timed-out request reaches the error listener exactly once and is not sent again. It should also check that resuming several times reuses the same queue instance. The views set in retry() still run before the rethrow, so the no-data image still shows.